In the synchronized classroom details grid, tapping an item after scrolling the grid either clears the highlight on the wrong cell or crashes the app. The crash happens when the previously selected item has scrolled out of view. Tapping any item should always clear the old highlight correctly and mark the new item as selected, whatever the scroll position.

Right now the click listener in SynClassroomDetailsGvAdapter reads the previous selection from ParentSynClassroomDetailsActivity.selectNum. It passes that adapter position straight to parent.getChildAt and resets that child's background and text colour. getChildAt indexes only the visible children, so this is correct only while the grid shows from its first item. Once the grid is scrolled, the index lands on a different cell and un-highlights that one. When the old selection is off screen, getChildAt returns null and the cast-and-call throws.

My fix converts the adapter position to a child index by subtracting getFirstVisiblePosition. That means casting parent to AdapterView, which needs the import. Then I null-check the result and skip the reset when the old cell isn't on screen. I don't call notifyDataSetChanged instead because this keeps the current direct-styling approach. Skipping the reset probably relies on getView restyling a recycled cell from selectNum, but that still needs a look. A test should scroll the grid, tap an item, and check that only the tapped cell is highlighted. It should also cover tapping when the prior selection is scrolled away, with no crash.